When the process extended attributes for a process cannot be read, validation quietly treats them as empty, so process-level validators are skipped without any sign. A read failure should instead surface to the caller with the process id, the same way a failure to read activity attributes already does, so broken validation is not mistaken for a pass.

At present, buildProcessExtendedAttributes gets AdminMisc from the Shark admin interface and calls getProcessExtendedAttributeNameValuePairs. If that throws a BaseException, it returns new String[0][0]. The resolver then works with an empty attribute set, and any process-level validator is silently not applied. The activity path behaves differently: the comment says its failure is not caught and SneakyThrows rethrows it. That inconsistency is the problem. A transient Shark error can make validation look clean. I could drop the catch and let SneakyThrows rethrow, as on the activity side. Instead I'll keep the catch and wrap the exception in an IllegalStateException whose message names the processId and which keeps the original as its cause. That gives the caller context without making the method signature depend on checked-exception tricks.

This only runs when validationInfo.getProcessExtAttrs() is null. Precomputed attributes skip it. I also need to update both comments so the process path no longer says failures are silently skipped, and the activity comment should say "as with" instead of "unlike". Callers that relied on the empty fallback probably need a look. A test should mock a failing getProcessExtendedAttributeNameValuePairs and assert that an IllegalStateException is thrown, with the BaseException as its cause and the process id in its message.